The helper that lets the call-log reads and search tasks finish lives inside one test class, CallLogJobTest, yet other job tests such as the delete-calls test reach into it. That couples unrelated tests. New job tests for call details and frequent callers need the same wait, so it belongs with the shared test call-log provider.

Right now DeleteCallsJobTest calls CallLogJobTest.settle() twice. Once is after adding CallerFragment, and once is after confirming the delete dialog. That static method loops a few times, sleeping on the test thread and idling the main looper, so the worker-thread call-log read and the AsyncTask searches can complete. The wait is a property of how the app loads the call log, not of CallLogJobTest. The upcoming CallDetailsJobTest and FrequentCallsJobTest also need it. Making each of them depend on another test class is brittle.

CallLogTestProvider is already registered and used to add calls in every one of these tests, so I'm moving settle() there. Every caller switches to CallLogTestProvider.settle(): CallLogJobTest itself, including its setup and search/filter steps, plus this delete test. CallLogJobTest then drops its now-unused Looper and Duration imports. The timing behaviour should stay the same, so the assertions keep working unchanged. Here that means the log ends as 5551234 and 15559999, and a deleted-calls activity starts.